The ad-network adapters name callback parameters with a bare `s`, and other spots use unclear names like `zoid`, which makes the partner SDK callbacks hard to read. Give them names that say what the value is, such as an ad or placement id, without changing behaviour.

In the Vungle connector, the anonymous `PlayAdCallback` passed to `Vungle.playAd` takes a `String s` in `onAdStart`, `onAdLeftApplication` and `onAdViewed`. `onAdStart` forwards it straight to `onAdOpened`. The other two ignore it. A reader has to guess what `s` holds. It is probably the placement or ad id that Vungle passes back, so I am renaming it to `id` in all three overrides, and `onAdStart` passes `id` on to `onAdOpened`. The method signatures, the two empty bodies and the `//作用` comment stay as they are, so the overrides still match the interface.

This belongs to a wider naming cleanup. The Unity banner listener moves to `placementId` and `message`. AdColony renames `zoid` to `zoneId` and renames its instance map. Facebook inlines its two temporary options arrays. The other connectors' callbacks probably want the same treatment and still need a look. Renaming parameters changes no runtime behaviour, so existing tests only need to keep compiling and passing. A successful build, with `onAdOpened` still called from `onAdStart`, is enough.